The UPDATE actions in SqlUpdateAction get their changed-row count from a call to h43.w(connection). That name is unclear and says nothing about what it returns. Readers have to go and look it up to learn that the value is SQLite's count of rows changed by the last statement. This matters because each case returns that value as its result. The count should come from the clearly named Room utility that does the same job, so the code is readable and depends on a documented API rather than an unclear helper. Behaviour must stay the same for every case.

Each caseId in SqlUpdateAction prepares one UPDATE on the connection it receives. It binds textArg and timestamp, and in one case extra literals such as "cancelled", then calls step(). Right after that, inside the try and before the finally that closes the statement, it reads the affected-row count with h43.w(connection) into changes. The same call appears in seven places. The name h43.w is unclear, and anyone checking whether "changes" is correct has to trace it elsewhere.

As far as I can tell, h43.w is probably a thin wrapper around Room's SQLiteConnectionUtil.getTotalChangedRows, which runs SELECT changes() on the connection. That still needs a look to confirm. I would rather call androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows directly than rename or wrap h43. The Room utility already exists and is what generated DAO code uses for this purpose. The file already imports androidx.sqlite.SQLiteStatement and the generated DAO implementations, so depending on androidx.room.util fits. All I need is one import and a swap at each call site.

Placement matters for correctness. The count has to be read on the same connection, after step() and before anything else writes. Keeping each call exactly where h43.w sits now keeps that order. If the Room function returns the changes() value for the last statement and not a running total, the semantics are unchanged. Its name suggests a total, so I should check its body before relying on it. Cases that don't call h43.w stay as they are. I also need to check whether h43 is still used elsewhere in this file. If it isn't, no import for it should linger.

A test should run each UPDATE case against an in-memory database, with rows that match the bound textArg and rows that don't. It should assert that the returned count equals the number of matching rows, including zero when nothing matches, and that a preceding write on the same connection doesn't inflate the result.